The rating popup is a process-wide singleton, and it is built only the first time it is shown. When it is later shown for a different product, the title and description still name the first product. If the popup is shown from another screen, it is still tied to the old context. The close button also reports the first product's rating data rather than the current one. Every time the popup appears, it should show and report the product it is currently being shown for, and it should work from the context it is shown in.

Today showDialog stores the incoming data in mRateData and recomputes mProductName on every call. Everything else happens only inside the `mDialog == null` block: creating the Dialog with the passed context, inflating the view, adding the five stars to mStartList, wiring listeners, and setting the title and description texts. On later calls the dialog is reused as is. The title and description keep the first product name. The close listener's lambda captured the `data` argument of the first call, so onCloseClick always receives stale data. The Dialog also stays bound to whatever context first created it, which is probably an Activity that may already be gone.

I'll remember the context in a new field and rebuild whenever the dialog is null or the context differs from the remembered one. Comparing by reference is enough, because a new screen gives a new context instance. Since a rebuild adds the stars again, mStartList has to be cleared first. Otherwise it would grow to ten entries and star handling would index into stale views. The close lambda should read mRateData at click time instead of capturing `data`. That way it sees the current payload even when the dialog is reused.

The title and description texts move out of the build block into a step that runs on every call. It looks them up with mDialog.findViewById and formats them with the current context and mProductName. I'm wrapping that step in its own try/catch that logs, the same as the build block does. If the build silently failed, the views might be missing and findViewById could return null. I'd rather log than crash there. I could rebuild the whole dialog on every call instead, which would be simpler, but that throws away a window that is possibly still showing. It would also redo the drawable and layout work for no gain. Refreshing only the texts keeps reuse cheap.

One edge case: if the context changes while the old dialog is still showing, the old Dialog object is replaced without being dismissed. That deserves a look. Tests should pin down that showing twice with different products updates the title and description text. They should check that the close click passes the latest data, and that a new context triggers a rebuild with exactly five entries in mStartList. They should also check that the same context reuses the same Dialog instance.